The overseas wedding detail fragment is littered with explicit casts on list elements. The cover image path, the three content images and the first coupon name are each read through a cast to WeddingImageModel or CouponModel. The lists already carry those element types, so the casts do nothing except add noise, and they trigger redundant-cast warnings. Nearby screens have the same clutter. The fragment should read these elements directly with no change in behaviour: the same image path passed in the bundle, the same image URLs with the same size suffix, and the same coupon title.

In this fragment, model.getImageModels() is read in two places. One reads element 0 to put the cover path into the bundle under "key_image", falling back to an empty string when the list is null or empty. The other reads element i for the three content image slots, appending the ImageSuffixUtil.ImageSuffix.APP_600_371 suffix. this.model.getCouponModels().get(0) supplies the coupon bar title. Every one of those reads is wrapped in a cast to WeddingImageModel or CouponModel. The casts only make sense if the getters return raw or Object-typed lists. Since the surrounding work drops casts like these across several screens, the getters probably now return properly parameterised lists, and that makes the casts redundant. Before removing them I still need to confirm the declared return types of getImageModels and getCouponModels, because a raw list would stop compiling once the cast is gone.

I could suppress the warning or leave the casts alone, but the cleaner fix is to rely on the generic type and call getPath() and getCouponName() directly. That keeps the types checked by the compiler instead of by a runtime cast. Nothing else moves. The null/empty guard for the cover image stays exactly as it is. The coupon branch is still guarded by isEmpty(), so get(0) never runs on an empty list. The switch over slots 0, 1 and 2 and its default branch stay untouched. There is no runtime difference, because the compiler still inserts the same cast to the element type at these sites.

Other screens get the same treatment, for example the LayoutInflater and findViewById results cast to View and the price-model reads in the order activities. A test should check that the bundle's "key_image" still holds the first image's path or "", that each image view receives the suffixed URL for its index, and that the coupon bar shows the first coupon's name only when coupons exist.